In the expand/collapse text view, the collapse and expand paths look up the privacy label by fetching it as a plain View and then casting it to TextView. The neighbouring lookups already ask for a TextView directly. Make the privacy label lookups follow the same style, so the code is consistent and easier to read, and drop any import this leaves unused. Behaviour must not change.

Today collapseText and expandText both set the visibility of tvActivityPrivacy by calling findViewById<View> and then casting with `as TextView`. The tvExpandTip and tvAnalysisContent lookups beside them already use findViewById<TextView> directly. The cast only adds noise. Visibility is a View property anyway, so the TextView type is not really needed. I still want to match the surrounding lookups, so I'll use findViewById<TextView>. The result is identical: GONE when collapsed, VISIBLE when expanded. The rest of each method keeps working as it does now. That includes the expand-tip string, the fullText null guard and the line-end truncation.

After this cleanup, those two casts are probably the only uses of android.view.View in the file. I should confirm that with a search. If nothing else refers to View, the import goes too; otherwise the unused-import warning would just move elsewhere. I'm not going to change the mix of R and video.social.comunidad.kalo.R references here. That needs its own look at which resource package each id lives in. A regression check should confirm that toggling hides the privacy label on collapse and shows it on expand.